The vendor country nurseries screen keeps receiving Firestore country updates after its view is destroyed. This happens when the user navigates away or the fragment goes to the back stack. A late snapshot can then touch a stale binding or a detached activity and crash. The screen should stop listening when its view goes away and should never crash on a late update.

In onCreateView I call countryListener(this::initRecyclerView) and throw away whatever it returns. The snapshot listener therefore lives for as long as Firestore keeps it, well past the fragment's view lifecycle. Each callback can rebuild the recycler view on a binding that belongs to a dead view. The title code also casts activity with a hard `as AppCompatActivity`, so it throws if the fragment is detached when the document arrives. I'm assuming countryListener already returns a ListenerRegistration. I'll confirm that before relying on it. If it doesn't, its signature has to change too.

I'll store the registration in a nullable countryRegistration field. In onDestroyView I remove it and null it out before calling super, which ties the listener to the view rather than the fragment. Every onCreateView then re-registers cleanly. For the title lookup I'll switch to a safe cast, `activity as? AppCompatActivity`, so a detached fragment simply skips the title. A test should navigate away, trigger a country snapshot, and check that nothing crashes and initRecyclerView isn't called.